The settings screen no longer builds against the updated shared UI and utility modules. Several helpers and components it calls have moved or changed signature. It should compile again and behave as before: same header and switch, same test tag on the title, and the same activity-backed dialog when biometrics is switched on.

Right now the screen imports findActivity from melnotro.context and calls it as an extension on context. It wires the view model's activityState through a free observeAction function, passes the header text to SectionHeader as title, and hands CasaSwitch its SwitchUiState as state. The shared code has moved on. findActivity now lives in melnotro.extensions and takes the context as an argument. observeAction is called on the flow itself. SectionHeader names its parameter text, and CasaSwitch names its parameter itemState. I update the calls to match and keep the wrappers out, because a local shim would just hide the drift.

The view model side follows the same shape. activityState.execute hands the activity to its lambda as it rather than as the receiver, so dialogProvider.launch gets it. The dark-mode and biometrics flows now read the provider's primaryAction and selectedAction properties. Behaviour has to stay put. Toggling the switch still calls the same item.component.onClick as tapping the row, and the title keeps TestingTagsEnum.SettingTitle. A UI test should check that the title tag is still found and that toggling the switch reaches the row's click handler. Another should check that enabling biometrics still launches the dialog with the resolved activity.